When the in-player interstitial ad closes, its close notification goes out as a different event type from every other ad outcome (home interstitial, reward, download-list interstitial), so listeners for ad outcomes never hear it. All ad outcomes should arrive as one message type that a single subscriber can receive.

PlayAdCallback resets state, reloads the ad through manager.loadAd(manager.activity), and then posts a MessageEvent with code 1001 on the default EventBus. The other interstitial callbacks import AdEventMessage from an events package that no longer matches, and RewardEarnedListener2 posts through EventBus.b().f, whose meaning is unclear. EventBus dispatches by event class, so a subscriber for AdEventMessage never sees the MessageEvent close from the player ad. I am adding a single AdEventMessage in the event package with a public final int tag. PlayAdCallback will post AdEventMessage(1001) and keep the 1001 code. I am not adding a second subscriber method for MessageEvent, because that would keep two parallel event types in use.

The class comment lists tags 1002, 1003 and 1004, so it probably needs 1001 added as well. Any code that still posts or subscribes to MessageEvent with code 1001 needs a look, because after this change it receives nothing. The other callbacks need their import fixed, and the reward listener should call getDefault().post. A Robolectric test should register for AdEventMessage, show a ClosingAd through PlayInterstitialManager, and assert that 1001 is recorded exactly once after the dismiss. It should also confirm that a reload follows the close.